The ignore-list add screen calls its action bar and layout manager through unclear one-letter methods (f(), d(), a(), b()). These probably don't match the support library the project builds against. The screen should show an up/home button and a vertical app list using the regular support API.

In onCreate, IgnoreListAddActivity gets its action bar through f(). It then calls d(true) and a(true) on it, and sets the list orientation with b(LinearLayoutManager.VERTICAL). These names are unclear, and they likely won't resolve against the AppCompat and RecyclerView APIs in use. Several other activities and a fragment use the same pattern: NotificationSetActivity, NotificationThemeActivity, LanguageActivity and AppManagerFeagment. I'm fixing all of them together so the readable calls are used everywhere.

The straightforward fix is to use getSupportActionBar(), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setOrientation. I'll keep the null check on the action bar, since a theme with no action bar would give null. The progress bar, adapter setup and overscroll decoration stay as they are. I'm pairing d with setHomeButtonEnabled and a with setDisplayHomeAsUpEnabled on the assumption that those are the right matches, so it needs checking. A test should open the screen and confirm two things: the up arrow is shown and navigates back, and the app list scrolls vertically with the progress bar visible until the apps load.